The client screen classes for the postbox and the package have accumulated clutter. The postbox screen keeps an unused texture identifier set to null and its import, and it has misindented lines: an override annotation, the body of the Send button's click handler, and a comment in the foreground draw method. The package screen overrides its init method only to call the superclass. Clean these up so the code is easier to read, with no change in behaviour.

In the postbox screen, TEXTURE is a class_2960 constant set to null. It is probably referenced nowhere in this class, so the field and the class_2960 import that exists only for it can both go. I'll check the class once more for any other use of class_2960 before I delete the import. The screen's real work sits in method_25426. It centres the panel, builds the recipient cycling button, and creates the Send button, whose lambda trims selectedRecipient and sends a SendItemPayload only when the result is not empty. That logic is fine. The @Override above method_25426, the lambda body with its closing builder chain, and the comment in method_2388 are just indented wrongly, so I'll re-indent them to the file's four-space style.

In the package screen, method_25426 only calls super.method_25426(). Deleting it leaves the inherited init in charge, which is the same behaviour. Its @Override was also misindented. Removing the method is simpler than fixing its indentation, because the override does nothing.

Nothing here should change at runtime. The Send button keeps its position (left + 140, top + 8), its size of 28 by 16, and its check that the recipient is not empty. There is no new behaviour to test, so the check is that the project still compiles. A manual or existing test can confirm that the postbox Send button sends nothing when the recipient is blank, and that the package screen still opens and renders as before.